The close control in the "create new folder" menu is a bare icon with no label and no content description, so its meaning isn't obvious and screen readers announce nothing for it. It should show a visible "Close" label next to the icon, matching the other folder menus.

In RoomListCreateNewFolderMenu the close affordance is a lone Icon with contentDescription set to null. The clickable modifier sits on the icon itself and calls onClose(false). Sighted users get only a small glyph, and assistive tech gets nothing useful. Similar icon-only controls elsewhere (the add-folder menu close, the settings button, the folder remove icon) are getting the same treatment, so I'll keep them consistent.

I'll wrap the icon and a Text using R.string.action_close in a Row. The Row carries the clickable and CenterVertically alignment, and the text gets a small start padding. Setting only a contentDescription would fix screen readers but still leave sighted users guessing, so a visible label is better. Because the label now names the control, the icon's description stays null to avoid a double announcement. The onClose(false) behaviour must not change. A test should check that tapping the "Close" text calls onClose with false, and that the node exposes the label. I still need to confirm the Row, Text, padding and dp imports are present in this file.